The controller that drives the intro demo is named as if it belonged to an "eye" board. In fact it holds the demo's own puzzle state and segments. Its name should say that it is the intro demo's controller, so readers of the frame and drawing code are not misled.

In this file, the frame lambda g_2 casts its captured object to EyeController. It then reads time and blinkPeriod from it to work out elapsed, and skips the frame while elapsed is negative. The class holds nothing tied to an eye board. It builds a PuzzleState from a DemoMode for a ChallengeKind and steps the demo each frame through computeAndUpdate. So I am renaming the class to DemoController and leaving its fields and behaviour alone, rather than adding a wrapper or alias. Two names for one thing would only keep the confusion alive.

The rename touches every use: the import and cast here, and in other files runDemoFrames, DemoEffect, the highlight and progress lambdas, n_2, and the construction and cast in GameScreens. A missed cast would fail to compile, so I need a full build and a search for leftover EyeController references. A test should confirm the demo still starts, waits out its start delay and replays when the kind changes.